The Retrofit callbacks that fill the lecture and article lists keep a reference to the list fragment, but the field is named `activity`. This makes expressions like `activity.activity` for the fragment's host activity confusing to read, and it misleads anyone who assumes the field holds an Activity. The field should be named for what it is, a fragment, across these callbacks. Behaviour must stay exactly the same, including paging, the Load More button and failure toasts.

In LectureListCallback the final field typed LectureListActivity.EnglishLecturesFragment is called `activity`. Every use reads through it: `activity.activity` for the toast context and the adapter, `activity.page` for paging, `activity.lectures` for accumulated results, `activity.loadMoreButton`, and `activity.setListAdapter`. On failure the code shows a toast and decrements the page so the next Load More asks for the same page again. On success it hides the button when the result is non-null and its size is not 10. It appends and notifies when an adapter exists, page is above 1 and lectures is non-null. Otherwise it replaces lectures and builds a new ArticleAdapter. The logic is sound. Only the name misleads, and the double `activity.activity` is the clearest sign of that.

I'll rename the field to `fragment` and update every reference. I'm not introducing a getter or changing the type, since the public field is accessed directly and a rename is the smallest honest fix. ArticleListCallback has the same pattern with PoemListActivity.ArticlesFragment, so I rename its field and constructor parameter too for consistency. Because the fields are public, any outside code that reads `callback.activity` would break. I still need to grep for such uses, probably in the adapters that receive the callback. No behaviour changes, so the tests only need to confirm that both callbacks compile and still handle paging, failure and null responses as before.